The Robolectric UI tests for the parent app repeat the same setup in every class: each one launches the app, waits for the login fragment and logs in as the parent account. They also borrow text-finding and text-clicking helpers as static methods from RegularJobsTest, and some keep their own copies of view-tree search code. So every test class depends on one unrelated test class, and a change to the login flow or to the lookup logic means editing many files. I want this shared behaviour kept in the common test harness, so test classes hold only their scenarios.

Today the @Before in DayReportJobsTest, and in SummaryJobsTest, RegularJobsTest and ProfileGrowthTest too, runs launch, waits for LoginFragment and logs in with "parent@example.com" and "secret1". Several of its tests then call RegularJobsTest.clickText or RegularJobsTest.viewWithText. Those helpers look in the topmost showing dialog first, then fall back to the activity's decor view, and match the first visible TextView whose text contains the string. clickText walks up to the nearest clickable ancestor, or to an item click if it meets an AdapterView, and then settles. SummaryJobsTest also has its own findSwitch and a generic find-by-type walk.

The cause is that AppHarness lacks these operations, so the code grew inside whichever test needed it first. I'm moving them into AppHarness as launchAndLoginAsParent, clickTextContaining, viewWithTextContaining and a static firstViewOfType. I'm not just making RegularJobsTest's helpers public, because the harness already owns launch, login, click, settle and showsText, and these belong with them. The names say "containing" because the matching stays substring-based, not exact. In this file that means removing the LoginFragment import, putting the single call in setUp, and swapping each clickText/viewWithText call for its harness equivalent. The comment-dialog lookup in the alert test then goes through viewWithTextContaining before it finds commentContent from the root view.

The behaviour needs to carry over exactly. Dialogs are searched from last to first and only while showing. Invisible subtrees are skipped. A missing text throws an AssertionError that lists the texts on screen. A click inside a list row uses performItemClick with the row's position and id instead of performClick, since the "Send as Excel" and "Export settings" entries probably sit in a list popup. settle runs after each click. If any of this drifts, the share-sheet and export-record steps could click the wrong view or time out in waitFor. longClickText stays in RegularJobsTest and now calls the harness lookup. openTimeline stays there as well.

Other test classes change the same way, and any not yet converted still need a check that nothing calls the deleted statics. For checking, the existing DayReportJobsTest scenarios are the real test. pastExportsAreListedAndOfferedAgain, longExportRangeStaysUnfinished and the read-today comment flow should pass unchanged. They would fail if dialog precedence, the AdapterView click path or the login in setUp regressed.